The week header bar talks to the calendar configuration object through names that say nothing, such as a delegate type called iiIiiI1i1iiI and getters like mmMmMnnmnmnnnn or oOooooOOOOOOO. Nobody can tell from reading it which value sets the bar height, text size, colours or padding, so changing the bar's look or tracing a layout bug is guesswork. The week bar should use the calendar library's descriptively named delegate API, matching the renamed month view and day types, with behaviour left exactly as it is.

Today WeekView keeps a public field typed as com.haibin.calendarview.iiIiiI1i1iiI. It reads everything from it through unclear getters. onMeasure forces the height to an exact value: one delegate getter when the delegate is set, otherwise 40dp through ScreenUtils.dpToPx. setup stores the delegate and then calls five more such getters to set the text size, text colour, background colour and left and right padding. The library types are being given meaningful names across the project. CalendarDayView already extends MonthView and overrides onPreviewHook, onDrawSelected and onDrawText with a CalendarDay parameter. WeekView has to follow, or it will no longer compile against the renamed delegate.

The mapping I'm applying is this: the type becomes CalendarViewDelegate, and the getters become getWeekBarHeight, getWeekTextSize, getWeekTextColor, getWeekBackground, getCalendarPaddingLeft and getCalendarPaddingRight. The order of calls and the arguments passed to setTextSize, setTextColor, setBackgroundColor and setPadding stay the same. The top and bottom padding stay 0. The null check and 40dp fallback in onMeasure are untouched. I'm not adding wrapper methods or aliases for the old names, because the old type is renamed rather than kept beside the new one.

The public setup signature and the public calendar field both change type. Every caller that builds a WeekView and passes the delegate probably needs the new type too, so I still need to check those call sites. The early-return check in setup that compares xorToString output with getClass().getName() is outside this rename, and I'm leaving it untouched here; it deserves its own look. A test should check that with a delegate present the measured height equals getWeekBarHeight, and with none it equals 40dp. A second test should check that after setup, when that early-return check lets it proceed, the padding, text size and colours match the delegate's values.